The cart action click listener and its neighbouring cart classes use meaningless names such as paramWeShopOrderCartView and localBaseActivity, and they keep temporaries that only pass a value along once. This makes the code hard to read. Give them descriptive names and drop the pointless locals, without changing behaviour.

Right now CartActionClickListener stores its WeShopOrderCartView through a constructor parameter named paramWeShopOrderCartView. Its onClick pulls the activity into localBaseActivity and the cart action into localActionItem, and uses each exactly once in ActionDispatcher.dispatch. I will rename the parameter to orderCartView and pass both values inline. The BaseActivity import then goes unused, so I drop it. The call must still read getCartInfo(cartView).action inside onClick, not in the constructor. Otherwise a later cart refresh would dispatch a stale action, and the existing comment depends on that timing.

The same cleanup goes through the sibling classes: CartSubmitTask, ReceiverResultListener and ShippingFeeTask. In ReceiverResultListener the visibility literals become View constants, and the resource id becomes a named string. Whether that name resolves correctly still needs a look in the resources. A test should confirm that clicking dispatches the cart info's current action, with a null third argument.